When a user-data entity is saved, the row gets a freshly generated sherpa key, but the entity object the caller still holds keeps its old id, or none at all. Code that saves an entity and then wants to update, delete or cross-reference it has no way to learn the key the row was actually stored under. After an insert, the saved entity should carry the same sherpa key that was written to the database, so that later operations on it target the right row.

Right now `addRow` builds the insert statement and calls `generateSherpaKey()` inline as it binds `:sherpakey`. The value exists only inside that call chain. The insert method reads the entity's fields through `structure.getFieldValue`, hands them to `addRow`, and then calls `triggerPartialSync`. The comment in `addRow` states the gap outright: the entity's own id is not used and not updated. Any caller that goes on to use the entity's id after saving is working with a stale or empty value.

I want the insert method to own the key. It will generate the key first, pass it to `addRow` as a new trailing `sherpaKey` parameter, and call `entity.setId(sherpaKey)` once the row is written. The other option is to have `addRow` return the generated key. That would also work, but an explicit parameter keeps `addRow` as a plain statement builder and makes the key's origin visible at the call site. I am not switching to the entity's existing id, because every insert should still get a fresh key. I will rewrite the comment in `addRow` to say that the new key now becomes the entity's id.

The id is set only after `addRow` returns. If `exec()` throws, the entity keeps its old id, which is what I want. Adding a parameter breaks any other caller of `addRow`, so I still need to check whether other insert paths in this class call it; each of those would need a key too. I also need to confirm that `setId` accepts a String. A test should insert an entity, then assert that its id is non-null and equals the sherpa key of the stored row. It should also show that two inserts of the same entity object produce different keys, with the entity ending up holding the most recent one.